When the high school details screen receives the boards list more than once, the board dropdown shows duplicate entries and positions stop matching the boards, so picking or restoring a board can select the wrong one. The list should match the latest response exactly, and recording whether a board was added should not fail.

Today the boards callback appends each board's exam_type to boardList without emptying it first. The comment there says a position in boardList must index straight into boards, and selectBoard and the restore step rely on that. If the response arrives a second time, boardList keeps the old entries and grows past boards. Then every index is off, and positions past the end of boards are probably out of range. Clearing boardList just before the loop keeps the two in lockstep, whatever the order in which the calls come back. I think that is simpler than checking whether the list is already filled, because it always reflects the latest server data. A test should deliver the boards response twice and check that the dropdown has one entry per board and that a restored board resolves to the right item.

In the profile-update callback, the board-added preference is written through sharedPreference!!. That force-unwrap throws if the field is still null at that point. I will write the flag through session instead, which the class probably keeps as a ready, non-null handle. Whether sharedPreference is still used elsewhere, and how session is set up, still needs a look in the other files. The logic stays the same. The flag follows what the server returned for board and high_school_score: true when both are present and non-empty, and false otherwise.